The parameter of IdiomRedAdapter.nextUnopened is called startTime, but it is a list index, not a time. The name misleads anyone reading or calling the method. It should carry an accurate name, with behaviour unchanged, to match the wider naming cleanup across the red-packet code.

Right now nextUnopened(int startTime, int size) treats startTime purely as a position. If it equals size it wraps to 0. It looks up getItem at that index and returns -1 when there is no item. Otherwise it returns the index if getIsOpen() is not 1, and the index plus one if it is. Nothing about it is temporal, so the name is simply wrong. WifiRedPacketAdapter has the same method with the same bad name, and I'm renaming both to start so they stay parallel. The view model field and the observer's local variable also get clearer names.

This is a rename of names only. The signature's types and callers are unaffected, and the wrap and return logic stays exactly as is, including index + 1 possibly equalling size. Any test only needs to confirm the existing outputs: wrap at size, -1 for a missing item, and index or index + 1 by open state.